Several Robolectric job test classes each keep their own private "poll until a condition holds" helper, and the copies behave differently. The one in BuyJobsTest fails with "timed out" when time runs out. The one in TicketsJobsTest just returns quietly and leaves the check to a later assertion. JourneyDetailJobsTest uses yet another waitFor. I want one shared wait helper on StubApp that every job test uses. A timeout should then behave the same in every suite, and each test class should stop carrying its own copy of the loop.

Today each job test drives the main looper itself. BuyJobsTest has a Cond interface and a waitFor that tries up to 100 times: it idles the main looper, checks the condition, sleeps 100 ms, and calls fail("timed out") if the condition never holds. TicketsJobsTest has a waitFor over a BooleanSupplier with the same 100-try cap, but it stops quietly and idles once more. That is why signIn asserts isFinishing again right after the wait. JourneyDetailJobsTest and PassengerAgesJobsTest call a waitFor as well, and I still need to check which copy they resolve to. The duplication means a hung screen shows up as a clear timeout in one suite and as an unrelated assertion failure in another.

I'm putting a single waitUntil on StubApp, since every test already goes through StubApp for launch and useStubServers. Each class then imports it statically. In this class that means swapping the three waits: for the results list to fill, for the detail scroll_view to become visible, and for the share grid to appear. The conditions stay as they are. BuyJobsTest and TicketsJobsTest lose their local helpers. BuyJobsTest also drops the getMainLooper import it no longer needs. This class keeps that import, probably because it still drives the looper elsewhere.

The shared helper has to pick one timeout behaviour. Failing loudly is the more useful choice. Follow-up assertions such as TicketsJobsTest's assertTrue("signed in", …) become redundant but still hold. The helper must also idle the looper before the first check, because several conditions depend on posted UI work. The existing job tests should pass unchanged, and that is the real check here.